The notes screen for a task breaks in three ways. When the system recreates the screen, for example after the app was in the background, it crashes because the task it belongs to is gone. In a long notes list, the delete button on my own note is often missing once I scroll down to it, so I cannot remove it. And if creating a note fails after I have already left the screen, the app can crash. Notes should survive being recreated, my own notes should always be deletable, and late errors should be harmless.

Right now newInstance stores the ReTask only in a field. When the system restores the fragment, it builds a fresh instance and never calls that factory, so task is null and onCreateView fails as soon as it reads task.id. I keep the field for the normal path and also put the task id into the arguments. In onCreateView, when task is null, I look it up again with CurrentProjectHolder.getTask. I prefer this to making ReTask parcelable because the holder already serves as the lookup point for tasks, and the sibling fragments (TaskDetailsFragment, StagesFragment) are getting the same id-in-arguments treatment. The holder may not know the id after a process restart. So I still need to check how the rest of onCreateView, which uses task.id and the task's status checks, copes with a null lookup.

The missing delete button comes from view recycling. The adapter only ever sets holder.delete to GONE when canDelete is false and never sets it back. A holder first used for someone else's note and then reused for one of mine keeps the button hidden. Setting VISIBLE or GONE on every bind fixes that.

In the note-creation callback, the error branch calls getString and getView. getString throws once the fragment is detached, so I return early when !isAdded(). A test should seed one own note and many notes from a teammate, scroll to the own note, and check that its delete control is shown and works.